The around-reserve-parking pager in the route detail screen has no single, reachable definition of how its tabs are set up. We want a named, easily referenced tab strategy that leaves each tab without text or icon, so it can be reused and tested directly.

The around-reserve-parking item in RouteDetailContentsAdapter returns item_route_result_around_reserve_parking as its layout. The file already imports TabLayoutMediator, so a pager is probably linked to a TabLayout there. Today any per-tab setup is likely an inline lambda at the mediator call site, which nothing else can reach or test. The parking tabs should stay blank, probably acting as page indicators. I will add a companion object on the item with a @JvmStatic configureTab(tab, position) that matches TabLayoutMediator's strategy signature and does nothing. @JvmStatic also lets Java or binding code call it as a plain static method. I need TabLayout imported for the Tab type.

Edge cases are small: the function ignores position, so any page count gives empty tabs. I still need to check whether the mediator setup should now point to this function, and update it if so. A test should call configureTab on a fresh Tab and assert that text and icon stay null.